The Racer class is cluttered with leftovers that make it harder to read and maintain. There are locals that are assigned but never read, a getter called with its result thrown away, a redundant negated else-if, ternaries that just return a boolean or its opposite, a duplicate reset of the shot charge, and arithmetic spelled as products like 8 * 8 or 1 * 2. I want this class tidied so each expression says plainly what it means. Gameplay, shot power, passing direction, tackle behaviour and the charge-bar drawing must all stay exactly as they are now.

This is a readability pass, so my rule is that every edit has to keep behaviour identical. The noise comes in a few kinds. Some locals are never read: nearestIndex in nearestDistance, reachW in checkGoalCollision, unusedA and unusedB in tryTackle, and minWidth in the charge-bar drawing. There are constants written as products. There are boolean ternaries. The team-ahead logic has a redundant branch condition, and the kick code resets charge twice.

nearestDistance assigns nearestIndex but only ever returns nearestDist, so I can drop the index and its assignment without affecting the result. The other dead locals are only declared and never used, so removing them is safe. In checkGoalCollision there is a bare getCenterX() call whose result is discarded. Before I delete it I need to confirm that getCenterX is a pure getter with no side effects such as caching or updating position. The rest of the method calls getCenterY and similar getters in the same plain way, so it probably is.

For the ahead-flag logic, the else-if tests !isLeftTeam(). The opening branch probably tests isLeftTeam(), and if so the negation is always true whenever we reach it, and a plain else means the same thing. I will confirm the first condition before collapsing it, because if it tests something else the meaning would change. isPassingLeft and isPassingRight return `isLeftTeam() ? false : true` and `isLeftTeam() ? true : false`. These are just !isLeftTeam() and isLeftTeam().

Arithmetic: 8 * 8 becomes 64 in both velocity-limiting loops and in the forced-shot charge. In the shot scaling, (8 + getShotSkill(teamIndex) - 8) is exactly getShotSkill(teamIndex) in integer arithmetic, so charge * getShotSkill(teamIndex) / 8 gives the same result. Left-to-right evaluation keeps the multiply before the divide, so rounding does not change, and the comment's example of skill 9 turning 64 into 72 still holds. In the charge bar, `w += 1 * 1` becomes `w += 1`. The three drawLine calls keep x = 1 and use rows screenH - 2 - i, screenH - 3 - i and screenH - 4 - i, the same rows as before.

The one edit that needs real care is the double charge = 0 around ball.kick. The first reset happens before the kick and the second after it, once cooldown is set. Dropping the first means charge still holds its old value while kick runs. That is fine only if nothing reachable from kick reads this racer's charge, either directly or through a callback into Racer. The power used for the velocities is computed earlier in the switch, so it is not affected. I still need to look at what kick does before I rely on this. Between the two resets I keep the later one, because it leaves the state clean after cooldown is set.

I considered going further, for example removing the velocity-limiting loops or naming the magic numbers as constants. That would widen the change beyond pure cleanup, so I am leaving it out. For verification, a test should pin down a few things: shot charge for several skill values, both forced and with a minimum of 32; the return values of isPassingLeft and isPassingRight for role 0 on each team; nearestDistance for opponents inside and outside the sector; and the exact rows painted by the charge bar for a given charge. Running these before and after the cleanup should give identical results.